When a PromotionLinkInfo is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back empty. The title, link title, page link and promo badge are all null on the receiving side, even though they were set when the object was written. Screens that get this object across a parcel boundary lose their promotion link content. The fields should survive parcelling intact, and the object should still read back cleanly from the middle of a larger parcel.

Right now writeToParcel writes a single int, and createFromParcel reads that int and returns a fresh PromotionLinkInfo() with every field at its null default. So parcelling keeps the stream aligned but drops all the data. The fields are declared val and filled by Gson through reflection after the no-arg constructor runs. That is probably why nothing was ever assigned in Kotlin code: there was no way to assign them from inside createFromParcel.

I'll turn the four properties into var with a private setter. The companion CREATOR is inside the class, so it can assign them in an apply block after the no-arg constructor, and the public API stays read-only. Gson keeps working the same way, since it fills the backing fields by reflection either way. I could add a constructor that takes parameters, or use @Parcelize. But the no-arg constructor exists for Gson, and I don't want to change the class shape or add a plugin dependency for a single class. I'll keep the leading int so the layout stays familiar, then write title, linkTitle and pageLink as strings and newPromoObject with writeParcelable. The read side must follow the same order. writeString and readString handle null. writeParcelable writes a null marker and readParcelable returns null, so missing values are fine. This depends on PromoBadge actually being Parcelable, which I still need to check. The class loader comes from PromoBadge::class.java.

A test should write an instance with all fields set into a Parcel, with another value written after it. It should reset the data position, read the instance back, and assert every field plus the trailing value. A second case should cover all-null fields.